The settings activity still runs on a set of in-house wrapper types whose names say little about what they do: its own base activity, component manager, binding class, view lookup, per-API-level insets controllers, error reporting and logger. The sibling activities (reminders, user profile, history) are moving to the standard AndroidX, Hilt, Kotlin and Timber APIs, and this one should match them. It should behave like an ordinary Hilt activity across create and destroy, keep its status-bar and insets handling, and fail with a plain NullPointerException if its nav host container is missing.

Right now the activity extends an in-house base class and implements a matching component-holder interface. It creates its component manager with double-checked locking and calls inject() on it right after the base onCreate, then release() in onDestroy. It inflates activity_settings_app and looks up nav_host_fragment_settings_app through a helper. It builds a binding from the root and the nav host. For the status bar it picks one of four insets controllers by SDK_INT (35 and up, 30 and up, 26 and up, older), and each of them turns light status bars off. If the nav host is missing, it passes a "Missing required view with ID: " message to an error-logging helper. Up navigation logs through a repository-named logger and then calls navigateUp on a helper-found nav controller.

None of these wrappers does anything the libraries don't already do. WindowInsetsControllerCompat already picks the right implementation per API level, so the hand-written SDK ladder goes away and I call setAppearanceLightStatusBars(false) with the window and decor view. The keyboard holder built from the decor view is no longer needed. EdgeToEdge, ViewBindings.findChildViewById, ViewCompat.setOnApplyWindowInsetsListener and Navigation.findNavController from AndroidX take over from their wrappers. Timber.Forest takes over logging, keeping the same empty argument array. Kotlin's Reflection.getOrCreateKotlinClass stays in the constructor. The unused WeakHashMap registry read also goes.

The part that changes lifecycle behaviour is the Hilt wiring. I extend AppCompatActivity and implement GeneratedComponentManagerHolder, and the component field becomes ActivityComponentManager. Instead of a generic inject(), injectOnCreate fetches the SavedStateHandleHolder from the component manager after super.onCreate. If the holder reports isInvalid(), it is given getDefaultViewModelCreationExtras(). onDestroy then clears that holder rather than releasing the manager. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory through DefaultViewModelFactories.getActivityFactory. I'm doing it the way a Hilt-generated activity does, rather than keeping a thin adapter over the old calls, because the other activities are switching to the same shape. Hilt's view model factory probably relies on that holder being set up.

For the missing nav host, I throw a NullPointerException with the same message text, built from the resource name. The comment needs to say that, because setup now stops with an exception rather than a call into a logging helper. binding and the content view still stay unset on that path. onSupportNavigateUp keeps relying on onCreate having checked the container.

Edge cases: onDestroy now dereferences savedStateHandleHolder. That is fine because onCreate always calls injectOnCreate first, before anything that can throw. The binding type becomes ActivitySettingsAppBinding, which still takes the root and the nav host only. ActivityInjector, CallbackDispatcher (still created with 12) and SettingsAppMainViewModel stay as they are. The reminders, user profile and history activities need the same conversion so the old base class and component manager stop being used. Whether those old types can be deleted depends on any remaining references, and I still need to check for those.

A test should launch the activity and check four things. The nav host is found and the content view is set. The status bar is not in light appearance. onSupportNavigateUp returns true and navigates up within the settings graph. Recreating and destroying the activity goes through the saved-state holder without errors, and view models resolve through Hilt's factory. A separate check should confirm that a layout without the nav host container throws a NullPointerException whose message starts with "Missing required view with ID: ".